Join, quit and chat messages sent to Discord can only show the account name, so there is no way to put a player's display name in the templates; supporting a display-name placeholder is wanted. Separately, ignoreCommands currently drops chat starting with "!" instead of actual slash commands, so real commands still reach Discord.

Right now the join and quit handlers fill only %Player% and %UUID% into JoinMessage and QuitMessage, so a template cannot show the name players actually see. For quit I can add %Displayname% from e.getPlayer().getDisplayName(). The join handler only has e.getConnection(), and I can't rely on a display name being set up yet at that point. So there I fill %Displayname% with getConnection().getName(), the plain name. That way the placeholder never stays unreplaced in a join message. The chat handler is among the lines I'm touching, and it probably needs the same placeholder too; that still needs a look.

The ignoreCommands check in the chat handler tests startsWith("!"). Proxy commands begin with "/", which is probably why commands still get logged. I'll switch the prefix to "/" and update the comment next to it. A test should confirm that a "/" message is dropped only when ignoreCommands is true, that a "!" message now goes through, and that %Displayname% is filled in both the join and quit output.